The sensor information screen no longer builds: its view model now exposes the vehicle id, the vehicle, the sensor list and the selected sensor as Kotlin properties instead of getter and setter methods, and the activity still calls the old methods. The screen should compile again and behave exactly as before: deeplink handling, finishing when no vehicle resolves, showing the vehicle number and sensor grid, and the sensor info dialog.

The activity reads state through Java-style calls: getVehicleId() for the early-finish check, setSensorDataList() when a sensor response arrives, getVehicle() for the vehicle number, getSensorDataList() to fill the grid, and getSensorData() for the dialog. The view model now declares these as Kotlin properties (vehicleId, vehicle, sensorDataList, sensorData). Kotlin code cannot call a Kotlin property's accessor as getX() or setX(), so each call site breaks. The fix is to use plain property access and assign sensorDataList directly. I keep the data-binding hookup as an explicit setViewModel(viewModel) call. I am not certain the synthetic viewModel property still resolves on the generated binding, because Kotlin only offers that form when a matching getter exists. The setter call works either way. getGridLayoutManager and vehicleSensorAdapter are still reached the same way.

Nothing about behaviour should move. handleDeeplink still runs before the vehicle-id check, so a deeplink-only launch is not finished as missing a vehicle. The null check still shows the vehicle-missing toast and returns before any listener, observer or fetch is set up. A null response value still leaves the list untouched. The dialog still needs both a name and a description. Other callers of the old accessors probably exist elsewhere and need the same treatment. Tests should pin down three things: a launch with neither extra nor deeplink finishes with the toast, a successful response populates the adapter with the parsed sensors, and the dialog appears only when name and description are present.